The view holders in the stock load-more adapter still cast every result of findViewById to its view type. With current Android SDKs and the generic findViewById, these casts are redundant, and lint flags each one as a warning. That clutters the build output and hides warnings that matter. The holder setup should read cleanly with no redundant casts and no change in behaviour.

In ItemVH and LoadingVH, each field is assigned from itemView.findViewById with an explicit cast: (TextView) for catbrand, product, stock and mErrorTxt, (LinearLayout) for itemLayout and mErrorLayout, (ProgressBar) for mProgressBar and (ImageButton) for mRetryBtn. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I'll drop the casts and assign directly. The runtime behaviour is the same: a type mismatch would still throw ClassCastException at the same point, because the checked cast now happens implicitly.

The only question is whether the project compiles against an SDK where findViewById is generic. The gradle compileSdk is probably recent enough given the lint warning, but I should confirm that before relying on it. I also notice that stock is assigned twice from R.id.stock. It is harmless, and I'm keeping this change to removing the casts, so I'll leave that duplicate as it is. No other files depend on this. There is no new logic to cover with a test. A build with lint, plus a quick scroll through the stock list including the loading and retry footer, should be enough to confirm that binding still works.